Permission requests across the app pass bare integer request codes such as 1001, 1009 and 1011 to ZangiPermissionUtils.hasPermission. A reader cannot tell which permission group a number asks for, and a typo silently requests the wrong one. Every call site, starting with the in-call screen, should refer to these requests by readable names so that the intent is clear and the codes stay consistent.

In the in-call screen, checkPermissions asks for 1001 and, on denial, acts on the current AVSession. When the active session started as video, it also asks for 1011 and ignores the result. onVideoButtonClick gates the video toggle on 1009. From the other call sites I infer the mapping. 1001 is record audio, used for every audio call, callback and group call. 1009 is camera plus record audio, used for video calls and the camera toggle. 1011 is storage plus camera, also used for take-photo. The same numbers are repeated in the dialer, contacts, recent, chat sensor, video call screen and the base screen's attachment listeners. That duplication is the real problem, because nothing ties a number to its meaning.

I will refer to the named codes on ZangiPermissionUtils, such as Z_PERMISSIONS_REQUEST_RECORD_AUDIO, _CAMERA_RECORD_AUDIO and _STORAGE_CAMERA. I will not define local constants per screen, because the utility already owns the request-code table, and its named codes keep every screen pointing at one source. The names must hold exactly the old values. Otherwise the permission groups requested, or the matching of results back to requests, could change, and that has to be checked in the utility. Behaviour should otherwise stay identical. A test or quick check should confirm each constant equals its former literal and that the call screen still requests audio first, then camera for video-started calls.